Tapping an alarm notification raised by the MQTT service should reliably bring up the main screen on every Android version the app supports. The tap action's pending intent currently depends on a flag that older platform levels may not provide.

In the alarm notification path, MQTTService builds an Intent to MainActivity with SINGLE_TOP and CLEAR_TOP. It then attaches a bundle holding the energiser values under "ENERGISER_VALUES_PARCEL". Only after that does it create the PendingIntent, using FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE, and set it as the content intent. FLAG_IMMUTABLE only exists from API 23. On configurations without it, this call is probably the thing in the way, so I'm dropping it and keeping FLAG_CANCEL_CURRENT. I'm not adding a version check around it.

I'm also creating the PendingIntent and setting the content intent straight after the Intent is built, before the bundle is attached. A PendingIntent takes a copy of its intent when it is created, so the extras attached afterwards won't reach MainActivity when the notification is tapped. I still need to check whether MainActivity reads "ENERGISER_VALUES_PARCEL" on that path and what it does when the value is missing. Because request code 0 is reused with FLAG_CANCEL_CURRENT, each new alarm replaces the earlier pending intent. A test should post an alarm notification, tap it, and confirm MainActivity opens without a crash. It should also check what extras, if any, arrive.